The shop plugin's `shop` command has no test coverage. I want a test that pins down two behaviours: console senders are refused with a "You have to be a player" message, and a player gets a shop inventory containing the expected sword item, including its name, lore, price and enchantment.

The test class already checks that enabling the plugin writes Shop/config.yml under the test folder, using a `server` fixture that can run commands as named senders and keeps a `players` map. Nothing yet exercises the shop command itself. I want to run it once as "console" and once as "Alex". For the console run, the refusal is probably printed to standard output, so I redirect System.out into a ByteArrayOutputStream and check that the captured text contains "You have to be a player". I don't restore System.out afterwards, which other tests may want to do later.

For the player, I read slot 1 of Alex's open inventory and compare its toString against the full expected string: DIAMOND_SWORD, "§bSharp Sword", lore with "§bClick to buy this" and "§bPrice: §e10§b Gold", and DAMAGE_ALL=5. Matching the whole string makes one assertion cover the item's appearance. The cost is that it depends on the mock item's toString format, and I still need to check what that format is. The test needs ByteArrayOutputStream, PrintStream and assertEquals imports if they are not already there.